The settle animation in SettleState is hard to read. Its locals have names like f, f2 and abs that say nothing about what they hold. In buildAnimator a variable called abs is really a computed duration. In the overshoot branch, one float is a duration and the other is a distance, but nothing in the code tells them apart. Anyone tuning the overshoot or debugging odd swipe timings has to decode the arithmetic first. The ask is to make the code say what each value means, with animation behaviour unchanged. The swipe gesture classes have the same naming problem.

Right now buildAnimator takes a float f, scales its absolute value against animatedProperty.size, multiplies by 800, and stores the result in abs. It then clamps that value to at least 200 ms with Math.max before calling setDuration. In the overshoot path, f is (-host.offset) / durationFactor, clamped at 0. f2 is (-offset * offset) / distanceFactor, which is added to startValue to get the overshoot target. That target feeds both the overshoot animator and the follow-up settle animator. None of the math is wrong. It is just opaque.

I'll rename by meaning only. The parameter becomes start and abs becomes duration, since the product is a millisecond length that is later clamped. In the overshoot branch, f becomes overshootDuration and f2 becomes overshootDistance. That matches the existing comments about clamping a negative duration and about the never-negative squared offset. I'm not pulling the 800 and 200 literals into constants or restructuring the branch, because that would widen a pure rename into a behaviour-adjacent edit. The casts, the clamp order and the (int) truncation all stay exactly as they are.

The same cleanup applies to VerticalSwipeGesture and HorizontalSwipeGesture. Their y, x and abs locals become deltaY, deltaX and absDeltaY. This is a rename only, so existing tests should pass untouched. Any test worth keeping would pin down three things. The settle duration should never drop below 200 ms. The overshoot duration should be 0 when the offset gives a negative value. The overshoot target should be startValue plus a non-positive distance.